Videos picked from the device gallery in a chat room's keyboard are not sent properly. Galleries hand out content URIs, not file paths, so the picked video never arrives as an uploadable file. Gallery videos should upload and send just like photos do.

Today, KeyboardPresenter's picker loop checks the resolver's MIME type. An image goes into photos as a URI. A video is taken only when uri.path is non-null. For a file scheme its path is added to videos, and for anything else the whole uri.toString() is added. A gallery returns a content:// URI, so videos receives a URI string rather than a file path. That is probably what breaks the upload further down, since videos is a list of paths. The fix is to turn the URI into a real file path. FileUtil.getPathFromUri(view.activity, uri) does this, reading content through the resolver into a file when it has to. If it returns null I skip that video instead of adding something unusable. Note that, unlike the type error branch, a null result skips the video with no toast.

A test should pick two content:// videos served by a fake gallery ContentProvider. It should then check that both are sent as VideoFile messages with UploadState.Done and that both appear in the room. A matching test for two gallery photos is also worth having.